The encoder produces wrong hex hashes in two situations: input with non-ASCII characters is hashed inconsistently, and digests whose hex form starts with zeros come out too short, notably for algorithms other than MD5. Output should always be the full, correct hex digest.

Right now the encoder gets a MessageDigest for `alg` and calls `md.update` with `input.getBytes()` in the platform default charset. It passes `input.length()` as the byte count, but that is a character count. For any multibyte character the byte array is longer than the string, so only a prefix gets hashed, and the result also depends on the JVM's default encoding. The hex string comes from a BigInteger, which drops leading zeros. The padding is an `if` against a hard-coded 32, so it adds at most one "0". It only fits MD5, and even there a digest with two leading zero nibbles comes out short.

I'll hash the full UTF-8 byte array so the result no longer depends on the platform. I'll pad in a loop up to `md.getDigestLength() * 2`, so SHA-1, SHA-256 and the rest all get their full width. This changes the output for non-ASCII input. Any hashes already stored for such input probably need checking. Tests should cover known vectors for MD5 and SHA-256, including a digest with several leading zero nibbles and a non-ASCII input, and check the expected output length for each algorithm.